In the color-picker setup of DetailToolsBar, the bitmap for each filled color circle is held in a variable called `fon`, which says nothing about what it is. Rename it so the loop reads plainly, with no change in behaviour.

The loop starts at index 1 of `labels`, since the first entry is the custom color icon. For each remaining entry it creates an ARGB_8888 bitmap of `imgSize` by `imgSize` and wraps it in a Canvas. It then draws a filled, anti-aliased circle of `radius` in a color taken from the entry's count, and passes the bitmap to a new `FilterItem3` with null for the other two arguments. The variable holding that bitmap is named `fon`. The name is unclear and does not match what the bitmap holds, so anyone reading the loop has to work out what it is.

I am renaming it to `circle`, which fits the comment above the loop about filled color circles. The variable is local and is used only for the Canvas and the `FilterItem3` constructor, so those three places are all that change. Nothing outside the loop is affected, and the drawing and adapter setup stay the same. Since nothing observable changes, no new test is needed.